The VarselApiImpl factory, and its sibling API factories, implement and accept a provider type from the unclearly named `unnamed` package rather than the real dependency-injection provider. It should use Dagger's `Provider` like the rest of the graph, so the factories wire together consistently.

Right now `VarselApiImpl_Factory` implements `unnamed.Provider2`, and its constructor takes the HnHttpClient provider typed as `Provider2`, which it keeps in `hnHttpClientProvider`. That type name is unclear and does not match the DI framework the module relies on. So any code that hands a Dagger provider to this factory, or expects this factory to be one, is working against a stray interface. The fix is to import `dagger.internal.Provider` and use it for the class's supertype, the field and the constructor parameter. The constructor body that stores the provider is untouched.

Most sibling factories make the same move to `dagger.internal.Provider`. Mobilapp and MeldingsSenter go to `javax.inject.Provider` instead, so I keep that split as it is. A few files also swap `unnamed` coroutine types for kotlinx ones. Other files likely still import `Provider2` and probably need a look. A compile-level check that the factory can be built from a Dagger provider, and that `get()` returns a fresh VarselApiImpl each time, would pin this down.